In CalcoloSD29U, the methods that build the value vector and the regressor list log any failure and then return whatever was collected so far. Callers cannot tell a partial, misaligned vector from a complete one. Failures should still be logged, but must reach the caller.

Both vector-building methods in CalcoloSD29U wrap their whole body in a try. One reads values such as "D02001" via getDoubleValue into vres. The other sets the general cluster and then appends regressors to vRegressioni. Any exception goes to MetodiUtili.logEccezioni and is swallowed, and the method returns the vector anyway. The positions in these vectors matter, since the comment says they must not shift. A truncated vector therefore silently feeds wrong inputs to whatever consumes it. I keep the logging and rethrow the same exception after it, and I update both comments to say a partial result is never returned.

I prefer rethrowing to returning null or an empty vector. Null would just move the failure to a later NullPointerException and lose the cause. I still need to check that both method signatures allow rethrowing Exception, and that callers handle or propagate it rather than relying on the old lenient behaviour. A test should force getDoubleValue to fail partway. It should then assert that the exception propagates, and that it is still logged.